When a user finishes a scratcher and taps "continue", the lottery time is recorded only if no interstitial ad appears. If an ad is shown, the time is never saved, so the per-event cooldown is skipped and the user can play again right away. Every completed play should be recorded, ad or not.

In the continue button's onClick in RafflePresenter, the dialog is dismissed and the statistics upload happens. Then the code branches on tryShowAd(). Only in the branch where no ad is shown does it call saveLastLotteryTime(eventId, timestamp) on the ctrl config and then finish. When an ad is shown, the screen closes later from the ad's close callback, and nothing on that path saves the time. The existing comment even says the ad path deliberately doesn't save here. The result is that the last lottery time depends on whether an ad happened to fill.

I could add the save to the ad close callback. But then dismissals, load failures or crashes before close would still lose it. Saving unconditionally before tryShowAd() is simpler, so I'll move the call up and keep finish() inside the no-ad branch. I'll rewrite the comment to explain only why finish stays conditional. I still need to check that the ad-close callback doesn't also save, which would cause a double write. A test should confirm the time is saved whether tryShowAd() returns true or false, and that finish() is called only when it returns false.